The data classes (FloatData, FloatDataExtended, ShortDataExtended, ByteDataExtended and others) pick which line or plane to read or write with switch statements over bare integers 0 to 5. A reader has to rely on scattered comments to know that 0 means along x or that 4 means the ZY plane, and the labels can silently drift from the meaning used elsewhere. I want every direction switch to name the direction it handles, with behaviour exactly as it is now, so the code is readable and the directions have one shared definition.

Right now every get, put and neighbourhood routine in FloatData branches on `dir` with literal case labels. The 1D routines use 0, 1 and 2, and the comments say these run along x, y and z through (x, y). The 2D routines use 3, 4 and 5 for the XY plane, the ZY plane with x fixed, and the XZ plane with y fixed. ByteDataExtended spells out the same mapping in French comments such as "plan ZY (x fixe)". The numbers carry the whole meaning, and the only link between a caller passing 4 and the branch that extracts a ZY plane is that convention.

The problem is not a wrong result. It is that the convention lives in nobody's code. Each class repeats the same six literals in many switches: fast and slow paths, get, put, getNeighborhood, and the bounds-checked variants. Someone who edits one of them has to remember the mapping. I want the case labels to say X, Y, Z, XY, ZY and XZ and to refer to one shared definition. FloatData and its siblings all extend Data, so the natural place is probably a set of named int constants on Data that every subclass sees without qualification. I need to check whether Data already declares them. If it doesn't, they have to be added there with exactly the values 0 to 5 in the current order.

I am keeping int constants rather than switching to an enum, even though an enum is the more type-safe option the code seems to invite. Changing the type of `dir` would ripple into the public direction setters and into every caller that passes a plain number, and I want this to be a pure readability change. Java case labels must be compile-time constants, so the names have to be final ints initialised with constant expressions. A value computed at run time would not compile in a switch.

The main risk is getting the mapping wrong. X must be 0, Y 1, Z 2, XY 3, ZY 4 and XZ 5. ZY is the plane with x fixed, not "YZ", so the name follows the existing comment and the order in which the plane is laid out: z across, y down, as in `tmp.get(z, y, pixels)`. Swapping XZ and ZY would still compile and would quietly transpose extractions. I also want every switch to be converted, including the put paths that only handle X and Y and the bounds-checked copies that fall back to a try/catch. Then no literal case is left next to named ones in the same class.

The same substitution is needed in FloatDataExtended, ShortDataExtended, ByteDataExtended and probably any other Data subclass with direction switches. Some code still passes raw numbers, for example `aux.setDirection(0)` and `aux.setDirection(1)` in ShortDataExtended. These calls keep working because the values don't change. They are worth revisiting, but tidying them is not needed for correctness here. Comments such as "Direction 0 reads along x" can stay, since they still describe the value.

A test should pin down the numeric values of the six constants so a later edit cannot reorder them. It should also confirm that, for each direction, get and put on a small non-cubic volume return the same pixels as before. An asymmetric shape is needed so that an XZ/ZY or x/y mix-up shows up. Running the existing tests unchanged should be enough to show that behaviour is preserved.